When the Cisco device sends nothing more, a call to `leerHasta` on a `CiscoSsh` session can hang forever instead of giving up after its receive timeout, which freezes callers and tests. Reads should end once the timeout passes, and `leerHasta` should return null when the pattern never arrives. The PTY type should also actually apply to the shell session.

Right now `leerHasta` schedules a daemon `Timer` whose task only sets `continuar = false`. The read loop checks that flag, but when it is blocked inside a read on `datosDesdeServidor` it never gets back to the check, so a silent device means it waits forever. On top of that, `continuar` is a plain field written from the timer thread, so the reader thread may never see the change. The timer is also never cancelled, so each call leaves a pending task behind. My plan is to make `continuar` volatile. I will capture the calling thread before scheduling and have the task also interrupt it, so a blocked read is broken out of. I will create the `Timer` outside the try and cancel it in a finally block. That way a read that finishes early does not get interrupted later by a stale task. When the interrupt breaks out of the read, it should probably land in the existing catch, which returns null. I still need to check that the loop handles it that way and does not swallow it.

Separately, `setPtyType("vt102")` is called after `canal.connect`, which is probably too late to affect the session, so I am moving it before the connect. The test should add a timeout to `comandoPorSsh` and assert that `leerHasta` with a pattern that never comes returns null.